When the app starts, it turns notifications on for the user on the server, but it never registers the device's push token. So the server has no way to actually deliver pushes to this device. At startup the app should register exactly one push token for the current user, alongside enabling notifications.

Today the start flow only flips the user's "notificationsEnabled" value to true on the stub API server. The test checks that, then opens the profile tab and uses the switch to turn notifications off. The server never receives a token, so the enabled flag is a promise that cannot be kept. I need the startup path to obtain the device's push token and send it to the server for the user from ProfileManager. The exact hook for this in the app code still needs a look, probably next to where notifications are enabled now. The server side should store tokens per user as a set, so registering the same token again does not grow it.

For the test, I extend the existing start-up scenario instead of writing a new one. It waits with AppRun.until until "pushTokens" for the user is a set of size one. That covers the no-registration failure mode only: the token store is a set, so registering the same token twice on start would not grow it, and the wait passes as soon as the size is one. The test name grows to say what it now pins down. The profile-switch part of the test stays as it is.